The `onResponse` callbacks name their parameter `serviceResultOrange`, repeating the odd fruit suffix of the `ServiceResultOrange` type. Readers have to look past it every time. Every callback that takes the response should call it plainly `serviceResult`, so the handlers read consistently.

In `ServiceResultCallback5`, `onResponse` takes a `ServiceResultOrange<ResultPayload>` named `serviceResultOrange`. It throws when the result is null or `isSuccessOrange()` is false, and it also throws otherwise. The name only echoes the type's unclear suffix and says nothing more than the type already does. I am renaming the parameter to `serviceResult` and updating its uses in the null check and the `isSuccessOrange()` call. Behaviour stays identical, and the comment still holds. I am leaving the type and the method names like `isSuccessOrange` alone. Renaming those would ripple into the shared library and goes beyond a readability tidy-up.

The same rename has to happen across the other response callbacks, in both the Java and the Kotlin ones, so the naming stays uniform. Where a callback casts `obj` into a local, the local takes the new name too. For Kotlin overrides a parameter rename is harmless, though named-argument callers probably deserve a quick check. No new test is needed. The existing callback tests should pass unchanged, and a compile proves nothing references the old name.